The ripple button's animation only moves forward when the view is actually redrawn. So the completion callback, which screens like login rely on to act on a tap, may never fire when nothing draws, and extra redraws speed the ripple up. The ripple should run on a steady per-frame clock and always finish exactly once.

Right now `dispatchDraw` posts a new anonymous Runnable every time it draws. That Runnable bumps `frame`, invalidates, and calls `listener.onComplete` once `frame` reaches `FRAMES`. This ties the animation to the drawing. If the view isn't drawn, for example in a headless test or while it is off screen, no step is ever posted and the listener is never told. If something else invalidates the view mid-ripple, each extra draw queues another step, so the ripple runs too fast. The `frame < 0` guard only hides the pile-up after the end.

Instead, I'll start the clock from the touch handler. One reusable `step` Runnable is posted there with `FRAME_MILLIS`. It reschedules itself while `++frame < FRAMES`. Otherwise it sets `frame` to -1, calls `onComplete`, and invalidates. Drawing then does nothing but paint the circle. A test should tap the view without rendering and check that `onComplete` fires once, which the login flow depends on.